AppState's helper names do not say what the helpers do. saveSetting actually writes an activity's PV count, checkEntry checks whether an activity is still unread, and saveEntry records a read activity. Callers such as the topic list screen are hard to read and easy to misuse. The methods should be named after what they really do, and every call site should be updated.

Today the topic list activity does two things through these helpers. When PV counts arrive, it stores each one with AppState.saveSetting(articleId, pvCount), which calls ActivityDao.updatePv. On an item click it asks AppState.checkEntry(articleId, temporaryName), which returns ReadActivityDao.isUnread. If that is true, it records the click with saveEntry. The names hide all of this: "setting" sounds like a preference, and "entry" could be anything. The fix is a straight rename to saveActivityPv, isActivityUnread and saveReadActivity, with behaviour left as it is. I am not wrapping or deprecating the old methods, because they are static helpers used only inside the app. Keeping both names would only let the confusion continue.

The rest of AppState's vague names are being renamed in the same pass. That includes checkPair becoming isArticleUnread and clearCacheFor becoming markLastUser, and BaseActivity's click handler has to switch from checkEntry and saveEntry to the new names too. Nearby comments that mention checkEntry need to be reworded as well. The tests in AppStateTest should pin down the same semantics under the new names. An activity is unread until saveReadActivity is called for that id and account pair, and it becomes unread again after the record is removed.